This playlist manager no longer matches the playlist classes and the audio service it calls. The loader, the expander and AudioService have moved to a shared vocabulary (reading and writing, a saved timestamp, author/link/image metadata, and "on loaded"/"on expanded" notifications), and this file still uses the old names, so it does not compile alongside them. Bring it in line so loading, expanding and cancelling work as before. Also, when expansion is cancelled before it starts, the manager should stop after reporting the error, not carry on and possibly report the playlist as expanded.

Right now the load path calls `loader.read`, then checks `hasFailed()` and computes the age from `loader.lastSaved`. A fresh playlist is passed to `AudioService.setTracks`. In `onDestroy`, outside of SAVING, the loader is marked CANCELLED if `isRunning()` or `isPending()`. For expansion, the code copies description, category, creator and tags onto the expander, then builds through `addTracks(...).build()`. Once expansion finishes, the service gets `AudioService.updateTracks(playlist)`. The loader, expander and service APIs now use other names. The sibling managers are being moved to `isFailed()`, `timestamp`, `isReading()`/`isWriting()`, `expand(...).getPlaylist()`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this file has to follow.

Most of this is a straight rename, and I want behaviour kept. The age is still measured from a time taken before the read. The comparison against the max age stays as it is. The service still gets the source playlist, not the expanded one. The metadata copy is the one spot that is more than a rename. The expander has no category, creator or tags anymore; it takes author, link and imageUrl. I copy author, link and imageUrl from the playlist. Description is still copied as before. I keep the loader's `state = CANCELLED` assignment as is, since the other managers do the same.

There is a real bug in the branch that sets CANCELLED_EXPANDING and calls `broadcastError` before any expansion. It does not return. Control falls through to the later `expander.isCancelled()` check. If the expander is null or was not itself cancelled, the code probably goes on to set EXPANDED and call the service, which contradicts the error already sent. The other managers are getting an early `return` in the same branch, so I do the same here and do not try to fold the case into the later check. The null-`expandedPlaylist` guard and the broadcasting code further down stay untouched.

Tests should cover these cases. A fresh load notifies the service through the new loaded callback. A failed or cancelled read leaves the playlist unset. A saved timestamp in the future or older than the max age gives STALE. `onDestroy` cancels a reading or writing loader only when the status is not SAVING. Expansion copies author, link, imageUrl and description onto the result. A cancellation before expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error, and never calls `onPlaylistExpanded` or sends the expanded broadcast. Any other callers of the renamed loader and service methods still need a look.